The push handler in MyPushIntentService uses vague local names. The raw JSON extra is called "message", right next to a UMessage. The activity-launch intent is called "intent2". This makes the handler hard to follow. I want clearer names with no change in behaviour.

Right now onHandleIntent-style code reads the "body" extra into a String named message and passes it into new JSONObject(...) to build a UMessage named msg. Having both "message" and "msg" next to each other makes it unclear which one is raw text and which is parsed. When the app is on the foreground, a second Intent named intent2 is built for PushDialog, given FLAG_ACTIVITY_NEW_TASK, and started. The name says nothing about its purpose and invites confusion with the incoming intent. I'll rename the string to body, to match the extra key, and the launch intent to dialogIntent.

This is a pure rename, so the extra key, flags, broadcast, lastNotificationId handling and background branch stay as they are. The same cleanup is happening in sibling classes like CookieUtils, Network and CompressImageManager, so this matches that pass. There is nothing new to test. An existing check that a foreground push still opens PushDialog, and a background push still notifies, is enough.